The savings screen's coupon cards no longer build against the updated design-library coupon card API, whose property names and props changed. The adapter needs to match that API again so that clip-state updates still reach both the stacked-savings and coupon cards.

When a clip update arrives, the adapter sets `couponClipped` on the current component for stacked or coupon-only updates. For the PDL coupon card it copies `couponCardProps` with `isClipped` and `isVisible = !savings.isHidden`, then calls `setPDLCouponCard()`. The library now names the component flag `isCouponClipped`. `CouponCardProps` seems to have dropped its visibility field: the mapper no longer sets `displayClipButton` and instead hides the clip button by nulling `onCouponClip` in `callbacks` when `saving.isHidden`. So the copy has to carry only `isClipped`. I rename the flag and drop `isVisible` from the copy.

One gap follows from this. Hidden state is now fixed when the mapper builds the props, and an update only passes `isClipped`. Whether a later hide or unhide must reach an already-built card still needs a look. The comment above the copy still mentions visibility, so I should probably reword it. A test should check that a clip update flips `isClipped` on the card props and sets `isCouponClipped` for stacked updates.